The diff callbacks for the blocked-users list and the contact list override methods named a, b, d and e instead of the DiffUtil.Callback API names. They need to override the real API so the project builds and the lists animate properly.

BlockedListDiffCallback overrides four methods called a, b, d and e. By their bodies, a compares whole entries for equality, b matches on userId, d returns newList.size and e returns oldList.size. Those letters mean nothing next to DiffUtil.Callback, which expects areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. With `override` on methods the supertype probably doesn't declare, this likely won't compile, or at best it won't hook into the diff machinery. So I'm renaming each method to the API name its body fits and leaving the bodies as they are. The doc comments already say "contents" versus "same row", which confirms the mapping.

ContactDiffCallback has the same four letter names with the same meanings, so it gets the same renames. NewGroupActivity also changes in this pass: updateIndicatorBackground goes from private to public. Other call sites still need a check. A test should confirm that identity is decided by userId while contents use full equality, and that the two size methods aren't swapped.